The collage save screen has two problems. First, it does not build cleanly against the current project: it refers to support-library classes and methods under short, unclear names, and to helper classes and a save-task field under names the rest of the code is moving away from. Second, after a user shares a collage, pressing the button that saves directly can still act as a share when the save finishes, instead of just saving. The screen should compile against the named support APIs and current helper locations, and a plain save should always behave as a plain save.

Today ActivitySaver extends a support class called only `d`. It enables the home-as-up arrow through `i().d(true)` and builds its permission rationale with `Snackbar.a`, `s.a`, `s.k()` and `android.support.v4.app.a_2.a`. These names are unclear, and nothing in the file says what they stand for. The rest of the project, including the new Robolectric tests, expects an ordinary AppCompatActivity with a support action bar. So I will use the real API names: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), Snackbar.make, setAction, show, and ActivityCompat.requestPermissions. The rationale's request code stays 1, which the comment says must match the check in onRequestPermissionsResult. The imports also need updating. FileUtils now comes from app.collage.assets and not its util subpackage. The share path's getFileUri call moves to app.io.files.FileUtils. Both locations need checking against where those classes actually live now.

The behavioural bug comes from shareMode. It is a public field that the buttons set and that is read when a quality row is picked. Going by the corrected comment, it is also read when the save task ends. The share and wallpaper flows assign it before showing their dialogs. The saveButton3 branch calls saveCollage() directly and never touches the field. So if a share ran earlier in the same activity, shareMode is still true when button 3 starts a save, and the end-of-task handling probably goes down the share path and opens a chooser. The fix is to set shareMode to false in that branch before saveCollage(). I prefer this over resetting the flag inside saveCollage or at task completion, because the quality-dialog flows set it on purpose and then rely on it through the dialog callback. Each entry point should state its own mode explicitly. I am also rewriting the field's comment so it says the flag must be set before the task starts, not just before showDialog, since the direct-save button skips the dialog entirely.

onCreate re-points a still-running save task at the new activity instance after recreation. The task's back-reference is being renamed from `saver` to `activity` in the task class, so this assignment has to follow that rename or the build breaks. When imageSaver exists but has no task, the branch that removes a stale progress dialog 3 stays as it is.

One edge case is rotation during a save: shareMode lives on the activity instance, so a recreated instance starts with the default. That behaviour is left as it is here. The change only makes sure the direct-save button never inherits a true value from an earlier share in the same instance.

For tests, SaverTest opens the saver through the main screen and the editor, and runs AsyncTasks inline. The important case is a share followed by the direct save button. That save must write the file without starting a chooser intent, while a share on its own still starts one. The Snackbar rationale path should show its action and, when clicked, request WRITE_EXTERNAL_STORAGE with request code 1.